The slider tests and the selection tests each carry their own private copy of the same helper. It ticks a destination folder in the file picker that copy and move open, presses Select, and lets the main looper settle. The two copies are identical except for the local variable name, so any change to how the chooser is driven has to be made twice and can drift. The test suite should have one shared way to pick a destination folder, and both test classes should use it, with no change to what the tests check.

In SliderTest there is a static `choose(File)`. It creates the folder, casts `TestSupport.lastDialog()` to a `FilePickerDialog`, marks the folder's absolute path, clicks the picker's Select button, then calls `TestSupport.idle()`. SelectionTest has the same method almost word for word. Both already lean on TestSupport for the dialog lookup and the idle step, so TestSupport is the natural home for one public version. I prefer that over having one test class call into the other, because that would couple two unrelated suites.

Moving the method means TestSupport needs the `FilePickerDialog` and `Collections` imports, and both test classes can drop them. The Select button id needs care. In the test classes the unqualified `R.id.select` probably resolves to the app's merged R. TestSupport may not import that R, so I'll refer to `com.github.angads25.filepicker.R.id.select` explicitly. That makes it clear the id belongs to the picker library. The copy and move call sites in SliderTest and SelectionTest then become `TestSupport.choose(...)`.

There is no behaviour change to pin down. The existing assertions still cover the outcome: the "Copy Done" and "Move Done" toasts, the file existing at the destination, the source remaining after copy and gone after move, and the item counts. If those pass after the move, the shared helper drives the picker the same way the two copies did.